The frame and inset drawing helpers in this paint utility class pass bare numbers (16, 128, 32, 64) to pick which corner to draw. The corner switch statements also match on those bare numbers. A comment has to explain that these numbers are the class's CORNER_ constants, so a reader must map each number to a corner by hand. That makes wrong-corner mistakes easy to write and hard to spot. Please make every corner selection use the named constants. Drawing behaviour must stay exactly the same, including the legacy fall-through.

Today every frame helper selects corners with literals. drawSquareFrame, the open-side frame variant, drawBottomRightFrame-style and drawTopLeftFrame, the inset outline helpers and drawInsetTopLeft all call drawCornerShape or drawCornerOutline with 16 for top left, 128 for top right, 32 for bottom left and 64 for bottom right. The two dispatchers switch on those same literals and forward to CornerPainter.drawCorner or CornerPainter.drawSmallCorner with the matching CornerPainter direction. The doc comment on drawSquareFrame admits the numbers are the CORNER_ constants, and the drawCornerShape comment gives the fall-through order only as a number sequence.

The problem is readability and fragility, not behaviour. The mapping from numbers to corners is not obvious. 16 and 128 are both "top", yet they are not adjacent values. A caller who writes 64 when they mean 32 gets a plausible but wrong rendering that compiles fine. I will use CORNER_TOP_LEFT, CORNER_TOP_RIGHT, CORNER_BOTTOM_LEFT and CORNER_BOTTOM_RIGHT at every call site and in every case label. Then the code says what it means, and the explanatory sentence on drawSquareFrame can go.

Another option would be to switch directly on the CornerPainter direction values, or to add an enum. That would change the public signatures of drawCornerShape and drawCornerOutline, which take an int corner, and callers elsewhere in the project may pass ints. Keeping the int parameter and naming the existing values is the smallest change that leaves the API intact.

There is one real constraint. The constants now appear as case labels, so they must be compile-time constants. I need to confirm that the CORNER_ fields are declared static final int with constant initialisers (16, 128, 32, 64), or are otherwise reachable from this class as constant expressions. If any of them is computed at runtime, the switch will not compile. I also need their values to be distinct, which the current literals guarantee.

The case order in both switches has to stay top left, top right, bottom left, bottom right. When AlloyColorScheme.legacyFlag is set, the cases fall through, and the first matched corner also draws every corner after it. Only the labels change, so that order and the fall-through are preserved. I will reword the drawCornerShape comment to describe the order by corner name rather than by number. The open-side branches (openSide values 1 through 4) keep their conditions exactly as they are; only the argument naming changes. The caller's color is still saved and restored around the switch.

Nothing else should need editing if the constants already exist with those values. It is still worth searching the project for other callers that pass the raw literals, so they can be converted later. A test should pin down that each frame helper produces the same pixels as before. That means rendering drawSquareFrame and the inset outline into a small image with legacyFlag both off and on, and comparing against known corner output. It should also check that each CORNER_ constant routes to the matching CornerPainter direction. Finally, a corner value outside the four draws nothing and still restores the graphics color.